The applet screen's model interface, and the API, repository and privilege classes behind it, return `rx.c_2`, a type with an unclear name. They should return the standard RxJava `Observable` instead. The home model should also serve the applet screen through this interface and keep fetched applet statuses.

Today `AppletModel` declares `fetchUserApplets()` and `fetchPrivilege(Context)` as returning `rx.c_2`. `AppletApi`, `AppletRepository` and `WelroTraPrivileges` do the same. `HomeModelImpl` implements a separate `HomeModel`. It builds its own `AppletApi` through `ApiFactory`, calls `WelroTraApi` directly, and exposes `isSpeakEnabled()`. I want all of these signatures to use `rx.Observable`, so every layer agrees on one readable type. Changing only this interface would break the implementations, so I change them together. `HomeModelImpl` then implements `AppletModel` and delegates to `AppletRepository` and `WelroTraPrivileges` instead of creating its own clients. That keeps one path per request.

The contract stays lazy: nothing runs until someone subscribes. `fetchUserApplets` keeps using the application context, and `fetchPrivilege` keeps the caller's context. `showApplets` now saves statuses through `AppletStatusStore`. Callers of `isSpeakEnabled` and `fetchWelroTraPrivilege` probably still need a look. A test should check that each fetch returns the repository's or privileges' observable without subscribing, and that `showApplets` stores the list.